A peer heard over UDP is stored in the device registry with a TCP port of 0, because its announcement gives that port only as its identity id. Connections to it then go to no usable port. Devices added or updated in the registry should carry the peer's real TCP port, so the peer can be reached.

Right now `addDevice` stores the device with `putIfAbsent` under `keyOf(device)`, and `updateDevice` replaces or renews the entry by that key. Neither one looks at `port`. A device built from a UDP announcement has `port == 0`, and its TCP port sits only in `id`. That device goes into the map as it is, so any later TCP connect made from the registry entry probably targets port 0. I will fill the port in both entry points before anything is stored. The rule is: when `port` is 0, copy `id` into it. Doing it here fixes every caller at once, instead of patching each UDP parse site.

`keyOf` is computed after the fill. If `keyOf` uses the port, which the "127.0.0.9:6000" key in the new tests hints at, the key becomes address:tcpPort and no longer ends in 0. That has to be done in this order.

A nonzero port is left alone, so peers added by address over TCP keep the port they were given. In the plain renew case, the known entry keeps its own port and takes only `lastSeen`.

A test should announce a peer by UDP and then check two things. The stored device's `port` should equal the announced id. It should also be found under the address:port key.